Screens built on the cube/ultra pull-to-refresh library size themselves from the device's display metrics, but the app never initialises the library's display helper at startup. Those views can end up with wrong dimensions. The helper should be ready before any screen uses it.

Right now, YunXZApplication's onCreate sets up the X5 web environment, calls Utils.init(this), and then turns off both loggers: LogUtils is switched off and Logger is set to NONE. Nothing prepares in.srain.cube's LocalDisplay. Its screen width, height and density are probably held in static fields that stay unset until init is called. So any view that works out pixel sizes through it will probably compute zero or wrong values. Other files are changing to use this library, so it needs to be ready app-wide.

I call LocalDisplay.init(this) right after Utils.init(this), next to the other utility setup. That runs it once per process and before any Activity inflates. Calling it lazily inside each view would be duplicated and easy to miss. I also add the import. A check should confirm that after the app launches, the helper reports the real screen width and density rather than defaults.